The feedback flow's message for attaching too many images needs new wording. The current text is shorter than what we want users to see, and it should be replaced. We also need a new string for an empty comments state, so the screen can show a proper label when there is nothing to display.

Both changes have to reach the shared resources so that every platform shows the new text. Every existing string, including "discover" and the font display hints, must still resolve to exactly the same text as before.

The accessor file for this chunk exposes a set of `Res.string.*` properties. Each one routes through a lazy field in `CommonMainString3` to an `init_*` function. That function builds a `StringResource` from a byte offset and a length into `values/strings.commonMain.cvr`. The chunk currently begins with `discover`, at offset 16854 and length 28. `feedback_images_over_limit` sits at 19273 with length 70, and everything after it follows in sequence, ending with `font_display_hint2` at 22020. A `_collectCommonMainString3Resources` function also registers each key by name into a map.

There are two source edits. The first is new wording for `feedback_images_over_limit`, which grows its entry in the .cvr from 70 to 78 bytes, 8 bytes longer. The second is a new empty-comments string, which lands alphabetically after `no_chat_history`. Neither is a hand edit to this file. The correct place to change them is the strings XML, after which I re-run the resource generator. Patching offsets by hand here is the approach the code's shape invites, and it is fragile: one wrong number and a lookup reads the wrong bytes or cuts through a neighbouring entry. Regeneration keeps the accessor files and the .cvr file consistent by construction.

Regenerating has side effects beyond the two strings. Because the .cvr entry for `feedback_images_over_limit` is 8 bytes longer, every entry after it shifts by 8 within this chunk. `feedback_images_over_size` moves from 19344 to 19352, and so on through `font_display_hint2` at 22028. The shift carries on into the next chunks: `font_display_hint3` moves from 22071 to 22079, and the later entries move the same way. Entries before 19273 keep their offsets. `discover` stays at 16854 with length 28.

The generator also rebalances which chunk object owns which keys. `discover` moves out of `CommonMainString3` into the end of `CommonMainString2`, with the same offset and length. `leave_message` moves from `CommonMainString5` to the end of `CommonMainString4`, and the new string joins `CommonMainString5`. The shift of `discover` is probably caused by an edit in an earlier part of the alphabet that changes the chunk counts. That still needs a look in the source XML so I know why the boundary moved.

The public property names stay the same: `Res.string.discover` is still an internal extension on `Res.string`, only backed by a different object. Callers should therefore compile unchanged. Keys in the collected map also stay the same strings, so lookup by name keeps working. The one edge case that worries me is a stale build. If someone's generated Kotlin and .cvr come from different runs, every string past 19273 would be misread. I plan to commit the regenerated sources alongside the XML edit and make sure a clean build reproduces them byte for byte.

A test should resolve a handful of strings through the resource API and compare them against the XML text. I would check `discover` to confirm it still works from its new chunk, `feedback_images_over_limit` to confirm the full new text with no truncation, and `feedback_images_over_size` as its immediate neighbour. It should also cover `font_display_hint2` and `font_display_hint3` across the chunk boundary, `leave_message` and `leave_message_field_hint`, and the new empty-comments string. A check that every collected key resolves to non-empty text in the default locale would catch any offset drift in one pass.